When the hour changes in the loop pickers, the minute wheel keeps its old index if that index equals the new minute list's size. That position lies one past the last valid item, so the selection can break or crash. Out-of-range indexes should reset to the first minute.

In both the hour/minute loop handler and the start-hour handler, I read the current minute index before `setItems` swaps in the minute list for the newly chosen hour. I then keep that index if it is `<=` the new `getItemSize()`, else reset to 0. That is an off-by-one. The valid positions run from 0 to size minus 1, so an index equal to the size passes the check. `setNowPosition` is then handed a position past the end of the list. This probably shows up when switching from an hour with many minutes to one with fewer, for example where one hour's list is cut short by a range limit.

The fix is to compare with a strict `<` in both places, since both copy the same logic. I'll also correct the comment in the first block to say "less than". I'm not adding clamping to the last item, because the existing intent is to fall back to 0.

A test should switch to an hour whose minute list size exactly equals the previous index, and check that the position resets to 0. It should also check that an index strictly below the size is kept.